RalvonexButton can only take one static background. Screens such as themed views cannot give it separate images for its normal, pressed and disabled looks. The button should show the matching background for each state, so that pressing it and disabling it both give visible feedback.

RalvonexButton is a RelativeLayout that inflates its children and marks the inner button and underline as not clickable. That way touches and clicks go to the layout itself. A caller can set one drawable with setBackgroundResource, but that drawable does not react to the pressed or enabled state. So a themed screen has no simple way to pass three resources and get state feedback. I'll add a method that takes normal, pressed and disabled resource ids and builds a StateListDrawable in code. I prefer this to requiring a selector XML per theme, because themes pick resources at runtime.

StateListDrawable uses the first state set that matches, so order matters. Disabled (negative state_enabled) comes first, so a disabled button never shows the pressed image. Pressed comes next. The empty set goes last as the fallback. The name setBackgroudRes is misspelled, and the callers must match it. A test should check each state: disabled, pressed-while-enabled, and plain enabled.